When the search screen asks the service for the popular keywords, the answer goes to every screen registered with the service, not only the search. Screens such as Ranking get a popularity result they never asked for, and each registered screen is then dropped from the service, so later broadcasts stop reaching them. The popular-keyword result should reach only the screen that asked for it. Every other screen should stay registered and keep getting the service's messages, so that one search does not quietly break the rest of the app.

Today the POPULARITY_SEARCH case in the IncomingHandler adds msg.replyTo to mClients so that sendMessage can answer it. sendMessage walks mClients from the end and sends a copy of the reply, whose what is mRequestType, to each client. After each successful send it removes that client while the list is non-empty. So one popularity request hits every registered screen, including ones registered earlier such as Ranking, and empties the registry. That is the cause. The comment above the case already admits it.

I don't want to filter mClients inside sendMessage. The list has no notion of who asked, so that can't work. I also don't want to strip just the requester back out after sending, because the requester may already have been registered and should stay that way. Instead I keep the sender in its own field, mRequestClient. sendMessage then sends the single message to that field and leaves mClients alone. The reply still carries mRequestType and mValue as before. One edge case is a sendMessage call before any request has set mRequestClient, which would probably be a null dereference. Other request types that reach sendMessage also need a look, since they likely relied on the broadcast reaching their caller. The doc comment on sendMessage changes to match.

The test should register a fake Ranking client with the bound service through MSG_REGISTER_CLIENT, launch SearchActivity, and click btnPopularity. It checks that the list shows 5 entries and that the Ranking client never received POPULARITY_SEARCH. Then it registers another client and checks that Ranking still receives the MSG_REGISTER_CLIENT broadcast, which proves it stayed in mClients.